This activity still calls several library methods through short names whose meaning is unclear: `bar.a(...)`, `productImageList.h(...)` and `transaction.g()`. Readers cannot tell what these calls do without digging into the library. I want the calls to use the library's own descriptive method names, with behaviour unchanged. That makes the app-bar listener, the list scroll listener and the dialog-fragment commit readable and safe to maintain.

In `onCreate` the activity registers `SharesMainAppBarListener` on the `AppBarLayout` through `bar.a(...)`. Later it attaches `SharesScrollListener` to `productImageList` through `h(...)`. When it builds the transaction dialog, it finishes the fragment transaction with `g()`. From the surrounding code these are an offset-changed listener registration, a scroll-listener registration and a transaction commit. I want to call them `addOnOffsetChangedListener`, `addOnScrollListener` and `commitNowAllowingStateLoss`, the same names the sibling screens are switching to for their `AppBarLayout` and `RecyclerView` calls. For the commit I deliberately do not use plain `commit()`. The comment next to `needRefreshDialog` says the wallet request on every `onResume` does not rebuild the fragment, because the flag is cleared after the first commit. An asynchronous commit, or one that rejects state loss, could behave differently from the current synchronous call, so I use the variant that matches what the call already does.

The `transaction.k(R.id.fl_dialog, ...)` call has the same problem. I am leaving it as is here, and it still needs a look before it is renamed. The imports do not change for these calls because the types are already referenced.

A test should check three things. The fragment is findable by the `CompanyTransactionFragment` tag right after the commit returns. `needRefreshDialog` ends up false. Scrolling the list and collapsing the app bar still reach the two listeners.